The bill pay withdrawal account edit screen still reaches its shared view models and its navigation through helpers with unclear names, and its form binding, toolbar title and checking/savings radio setup no longer line up with the current binding and widget APIs. Picking Checking or Savings also has to reach the form's account type. The screen should use the same view model and navigation APIs as the other bill pay and opportunities screens, keep sharing state through the activity, and return to the withdrawal account destination after back or a successful save, so the flow stays consistent and maintainable.

Right now the fragment's two lazy view models, ProfileEditViewModel and EmployeeProfileViewModel, are built by calling eh.b_2.b with the fragment, the class, a lambda that returns the activity as a ViewModelStoreOwner, and null. Navigation goes through y7.c_2.e(...).n(R.id.bill_pay_withdrawal_account, false), both in the back-press callback and after a successful profile update. These names are unclear and hard to maintain. The sibling screens for payment verification, opportunities and contributions are moving to Koin's getViewModel with an explicit ViewModelOwner and to findNavController(), so this screen should match them.

For the view models I want the same scoping as before. The owner lambda keeps returning the activity, now wrapped with ViewModelOwner.from, so profile and account state is still shared across fragments in the activity and not reset for each fragment, as the existing comment says. Both stay lazy, so the cast to ViewModelStoreOwner only happens on first use, after attach. For navigation, popBackStack(R.id.bill_pay_withdrawal_account, false) pops back to the withdrawal account destination and keeps it, as the old call did with the same arguments. In the back callback, remove() still runs before the pop so the callback cannot fire again mid-pop. I refer to this@EditWithdrawalAccountFragment explicitly there, though inside the callback object a bare findNavController() would also resolve to the fragment.

The binding type changes too. The form now inflates against app.databinding.DirectDepositBindingBase, which the opportunities fragment also imports under the FormWithdrawalAccountBinding alias. Using the same alias here keeps the rest of the fragment's references unchanged. Two setup calls also need adjusting. I set the toolbar title through setTitle with the string. The checkingSavingsRadio setValue probably expects a map from label to AccountType instead of a list of pairs, so I pass mapOf with the Checking and Savings labels. The key order should stay Checking then Savings.

The radio already gets setOnSelectedListener(AccountTypeListener(this, 0)). That listener, for kind 0, casts its owner to EditWithdrawalAccountFragment and calls back into it with the AccountType taken from the checked view's tag. So the fragment needs a public entry point that writes the type into profileViewModel.form.accountType. Without it the selection never reaches the form. I keep it small and document that it is driven by the radio listener. Other screens using the same binding, like the opportunities fragment, probably need the same review, but they are separate changes.

A test should pin down several things. Both view models resolve to the activity-scoped instances that other fragments in the same activity see. Pressing back pops to bill_pay_withdrawal_account non-inclusively and does not fire twice. A successful update stores the profile, tracks WITHDRAWAL_ACCOUNT_UPDATED, and pops the same way. Checking a radio option sets the form's account type to the matching AccountType. The toolbar shows the bill pay withdrawal account title, and the radio offers Checking and Savings in that order.